The runnable that shows the startup dialogs in the main screen is hard to read because of its local names. The activity is held in a snake_case variable. The two "is this the right launch" flags are both called `z`. The built dialogs have names like `create` and `like_dialog`. Anyone changing the launch schedule for the tell-a-friend or like-the-app prompts has to work out what each name means first. The names should say what they hold and follow normal Java camelCase. The dialogs, their timing and their buttons must behave exactly as they do now.

Right now the `case 0` branch casts `target` to `Main_Activity` and stores it in `main_activity`. It sets `startDialogsShown` first, then goes through three independent checks. The first is the tell-a-friend dialog. It shows when `tellDialogShown` is false and `launchCount` is one of 8, 18, 28 and so on through 78. The second is a like-the-app dialog on launch 4, whatever `likeDialogEnabled` and `likeDialogShown` say. The third is the regular like dialog, on launches 5, 15, 25 or 35, when it is enabled and has not been shown yet. Each check guards with `isFinishing()`, calls `prepareDialog()`, builds a non-cancelable `AlertDialog` and swallows `WindowManager.BadTokenException`.

Nothing here is functionally broken. The problem is only the names. The two boolean flags are both `z`, and each lives in its own block, so the compiler has no complaint. A reader does, though, because each `z` means something different. `create` reads like a method call. The like-dialog builder and dialog use snake_case while the rest of the method uses `builder` and `dialog`. The activity local with an underscore in its name sits oddly next to conventional Java. I want the names to carry the meaning that the comments now have to explain.

My plan is a pure rename. `main_activity` becomes `activity`. The tell flag becomes `tellDue` and the like flag becomes `likeDue`. The tell dialog becomes `tellDialog`. The launch-4 builder and dialog become `likeDialogBuilder` and `likeDialog`. I keep `builder`, `dialog` and the two `launchCount` locals, since those names already describe their contents. I considered a bigger cleanup: pull each dialog into its own helper method, replace the chain of non-short-circuit `|` comparisons with a modulo check, or fix the odd indentation under the `case`. Any of those changes structure. The modulo rewrite in particular could quietly widen or narrow the set of launch counts. Keeping the change to identifiers means the compiled behaviour stays the same, and the change is easy to check by reading. The settings-loading runnable gets the same kind of local renames in the same pass.

Before I settle on `activity`, I need to check that the class has no field or other in-scope variable with that name. Otherwise the new local would shadow it or fail to compile. The fields I know of are `target` and `type`, but the rest of the file still needs a look. I also need to replace every use of the old names, including the listener constructors (`TellFriendsClickListener`, `TellCancelListener`, `DialogActionListener`, `DialogDismissListener`) and the `getResources()` call. A missed reference would be a compile error, so the compiler protects me there. Comments that describe behaviour, such as the note about `isFinishing` being checked again, stay as they are, because the behaviour does not change.

Edge cases are really about not disturbing anything. The `|` operators stay non-short-circuit, and the comment already says that is harmless. The launch sets stay as they are, so launch 4, the 5–35 set and the 8–78 set still never overlap. The nested `isFinishing()` checks and the catch blocks stay in place. `setCancelable(false)` is still applied to the tell dialog after `create()`, and to the like builders before `create()`.

A test should pin down which dialog appears for a given `launchCount` and set of flags. With `tellDialogShown` false, launches 8 through 78 in steps of ten show the tell dialog and other counts do not. Launch 4 shows the first like dialog even when `likeDialogEnabled` is false or `likeDialogShown` is true. Launches 5, 15, 25 and 35 show the like dialog only when it is enabled and not yet shown. The test should also check that `startDialogsShown` is set even when the activity is finishing. If such a test passes before and after the rename, that confirms the rename is purely cosmetic.